The widget list screen builds its provider entries with its own code: its own app-label lookup, description handling and sorting. That can disagree with how widget labels are produced elsewhere in the app. Because all profiles are sorted together, Work and Personal widgets also end up mixed in one alphabetical list. I want each profile's providers labelled the same way as the rest of the app and sorted by app label, then widget label, within that profile. Profiles should stay grouped in the order the system reports them, so personal and work widgets no longer interleave.

Right now `loadProviders` goes through each profile from `launcherApps.getProfiles()`. For every `AppWidgetProviderInfo` it resolves the app label through `PackageManager`, falling back to the package name on `NameNotFoundException`. It loads the description, using an empty string when that is null, and builds a `WidgetEntry` tagged "Work" or "Personal", with the user serial number for non-current profiles. After the loop, one comparator sorts the whole list by app label, then label, ignoring case. So label rules live in two places, and the single global sort interleaves the profiles.

I'll hand each profile's provider list to the existing `app.home.WidgetLabelLoader`, which the updated comment describes as sorting by app label and then label. I'll describe the profile with an `app.home.HomeNavState` carrying the same "Work"/"Personal" name, a null middle value and the serial (or null) that the old entries used, and append the returned entries. The trailing `.o(H1.o_2.a)` call and the null fourth constructor argument have unclear names. I need to confirm that this runs the loader to completion and returns a `List` of `WidgetEntry`, since the result is cast straight to `List`. With the sorting and the label lookup gone, the `PackageManager` import and the `pm` local are no longer needed.

The edge cases the old code handled explicitly are a missing application info and a null description. I still need to check that the loader falls back just as gracefully; if it doesn't, the screen's behaviour changes. A test should pin down three things: within each profile, entries are ordered by app label and then label, case-insensitively; profiles appear in `getProfiles()` order without interleaving; and Work entries carry the profile serial while Personal entries carry null.